The background task that registers for push messages and the one that walks the dictionary list still depend on old helper classes: a custom Firebase app wrapper, a shared constants holder, a separate key-logging helper and an old dictionary entry type. The rest of the app now gets the messaging instance, application object, logs and dictionary list directly, so these leftovers keep stale, duplicate paths alive. The task should do exactly the same work through the same sources as everything else, including the missing sender-id check and the info-level logging when the messaging service is unavailable.

In mode 0, BackgroundTask reads the sender id from the resources and fails early through Preconditions3 if it is empty. A configured property can override it. The task reuses the stored token when the sender id has not changed. Otherwise it enters a synchronized block, checks that Play services report 0 from isGooglePlayServicesAvailable, and fetches a token through MSConnectFirebaseApp.getFirebaseMessaging(). When the call throws a RuntimeException whose message names MISSING_INSTANCEID_SERVICE or SERVICE_NOT_AVAILABLE, it logs through KeyHandler.log at level 4. Any other failure goes to Log.println at level 6, and the token stays null either way. The default mode loads the dictionary list as an AssetEntry array. That works, but each step goes through a helper that nothing else should need: AppConstants for a STATE seed and a lock object, MSConnectFirebaseApp for the messaging instance, KeyHandler for one log line.

I want each dependency replaced by the direct source the rest of the code already uses. FirebaseMessaging.getInstance() gives the messaging object. The sender-id checks become Preconditions3.checkCondition on the non-emptiness test, which matches how DebugInfoView now checks its key parts. The info-level message becomes a plain Log.println(4, "AnonUtils", ...) with the exception's stack trace. The dictionary list becomes DictionaryInfo[], the type SuggestionCollector and SearchResultsFragment also take from loadDictionaryList. I could keep thin forwarding methods on the old helpers instead, but then they stay around purely for this class.

The variable i is seeded from AppConstants.STATE in case 0. The default branch sets i = 0 before it reads it, so I can declare it without an initializer. I still need to confirm that nothing in case 0 reads i before assigning it, because otherwise the code will not compile. The lock moves from AppConstants.class to BackgroundTask.class. That only keeps two token fetches or deletions apart if every other place that fetches or deletes tokens locks on the same class. I need to search for any remaining synchronized (AppConstants.class) blocks before I drop that class as the monitor. Otherwise two different locks would quietly allow overlapping fetches.

Two details change behaviour slightly. checkCondition takes no message, so a missing sender id will no longer carry the "firebase_sender_id must be set" text. The condition itself stays the same. The info log now includes the stack trace where KeyHandler was given a null message plus the exception; what KeyHandler printed for that still needs a look. I keep the firebaseMessaging null check in place. FirebaseMessaging.getInstance() probably throws rather than returning null when no default Firebase app exists, so I should check whether that exception would escape this block uncaught. The error-level branch stays untouched, including its odd getStackTraceString(null).

Outside this file, DebugInfoView is moving from BaseApplication.instance to BaseApplication.dictApp, and this class already uses dictApp. The stale comments about AppConstants and KeyHandler have to be updated so they describe the new lock and logging. Callers of loadDictionaryList elsewhere need to agree on DictionaryInfo. Once nothing references them, MSConnectFirebaseApp, KeyHandler's use here and AssetEntry can be cleaned up.

A test should pin down four things. First, an empty firebase_sender_id still fails the precondition before any token work starts. Second, a matching stored sender id returns the stored token without a fetch. Third, a RuntimeException containing SERVICE_NOT_AVAILABLE or MISSING_INSTANCEID_SERVICE logs at level 4 and leaves the token null, while any other RuntimeException logs at level 6. Fourth, the default mode still counts over a DictionaryInfo list starting from i = 0.